The login click handler, like several other click and scroll handlers, starts its coroutine through an opaque helper, x5.z_2.r, called with two nulls and a trailing 3. The scope type, x5.CoroutineScope, is just as unclear. Readers cannot easily tell what the launch does. The handlers should launch through the standard kotlinx coroutines API and types, so the code reads plainly and stays consistent across the app.

Today LoginClickHandler hands its scope to x5.z_2.r(coroutineScope, null, null, new LoginSuspendLambda(...), 3). The nearby comment explains that the final 3 marks the two null arguments as defaults. So this is a launch with default context and default start, encoded as a bitmask. I want the call to say what it means: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java has no default arguments, so passing them explicitly is the clearest form. The LoginSuspendLambda still receives the context, the states and a null continuation, so clearing the loading flag and setting the error on completion should be unchanged. The nearby comment about the trailing 3 probably needs rewording once the bitmask is gone.

The local scope must become kotlinx.coroutines.CoroutineScope, which replaces the x5 import. The same swap is happening in LaunchRoomJob, StatusLabel, LaunchCoroutineAction and SelectChannelCoroutine, and constructors in the first three now take CoroutineScope instead of C5.d_2. Whatever supplies the scope here still needs a look to confirm it passes a kotlinx scope. A test should check that a click while not loading launches exactly one job and that the loading and error states end up as before.